The update download service never finishes cleanly. When the download fails, nothing tells the user: the progress notification stays up and the service keeps running. When it succeeds, the install step only happens if the progress counters happen to match, and the service still does not stop. Whenever the service is destroyed, even after a finished download, the user sees "内存不足啦，下载被终止", which is wrong. A failed download should show "下载失败，请稍后重试", clear the notification and stop. A finished download should hand off to install and stop without any warning.

Right now the download callback's onSuccess is empty and onFailure is empty. Finishing is left to the progress handler: on each DOWLOADING message it updates the notification, and if currentTotal equals downloadTotal it builds the apk path, calls installAPK and cancels the notification. Nothing ever calls stopSelf. onDestroy always cancels the notification and always shows "内存不足啦，下载被终止", whatever the reason the service is going away.

Tying completion to the counters matching is fragile. The last progress report may never arrive with equal totals, and the HTTP layer already reports completion clearly through onSuccess. So I'd give completion its own handler message, sent from onSuccess. Install then runs on the main thread as it does today, and the DOWLOADING case only updates the notification and breaks. The new case installs, cancels the notification and calls stopSelf. On failure, the service has to remove any pending DOWLOADING messages so a late progress update can't bring back the notification after it is cancelled. Then it cancels the notification, shows "下载失败，请稍后重试" and stops.

Stopping the service by itself now leads to onDestroy, which would show the low-memory toast after every normal end. I'll keep a flag that is set in both callbacks and only show that toast when the download hasn't ended. A service killed mid-download still warns the user. I set the flag right away in onSuccess, not when the handler runs. That way a destroy that lands between the callback and the posted message still counts as ended. I should probably check that the toast helper is safe to call from the thread onFailure runs on.

For tests, the existing download test keeps its checks that no activity starts and no notifications are left. I'll also assert the service stopped itself, then destroy it and assert the low-memory toast never appeared. To do that I need to keep the ServiceController in a local variable and the backend server in a field. A new test stops the backend server before starting the service, waits until the shadow reports isStoppedBySelf, and checks that the latest toast says "下载失败，请稍后重试".